Shared-preference keys such as "bcnsdk-deployment-ids", "bcnsdk-scan-power-mode" and "bcnsdk-scan-result-mode" are typed as raw string literals wherever they are read or written, across several SDK classes. A typo in one place would silently read or write the wrong key. I want each key defined once and referenced by name everywhere, with stored values unchanged.

Right now ConfigurationManager reads the saved deployment ID list in initConfigValuesIfNeeded with a literal key. It also writes the scan power mode and scan result mode from the server configuration with literal keys. ScanService reads those same two keys, and ConfigurationApiManager reads the deployment IDs, each with its own copy of the string. Nothing ties the reader to the writer, so one mistyped character would break the handoff with no error. The fix is to give Preferences named key constants and switch every call site over. Centralising the keys is better than leaving the strings in each caller.

The constant values must be exactly the existing strings, or already-stored preferences would be orphaned after an upgrade. That is the main edge case. The same sweep covers the other modules: BeaconPlusManager, ScanManager, InitializationApiManager and ScanService. ScanService also swaps its magic defaults for ScanSettings constants. A test should check that each constant equals its old literal, and that a value written under one constant reads back under the same constant.